Use-case classes such as RemovePersonLabelUseCase declare their results with an unclear type alias, q_2, instead of RxJava's Single. That hides what callers actually get back. The signatures should say Single<Unit> directly, so the code reads clearly and typechecks against the real RxJava types.

Right now RemovePersonLabelUseCase.execute returns q_2<Unit>, imported from jc. The body is already plain RxJava. It calls removeTaggedPeople through the LabelApi provider, runs RemovePersonLabelRunnable in doOnComplete to remove the local labelling, and uses toSingleDefault(Unit). So the value is a Single in all but name. The fix is to import io.reactivex.rxjava3.core.Single and declare Single<Unit>. I am not adding a new alias or wrapper, because the obscure name is exactly the problem. Behaviour does not change.

The same swap runs through the other ParamUseCase and TwoParamUseCase implementations. Each needs its own import. Some files already use Single without importing it, and I need to check those. Casts like "as q_2<Unit>" inside flatMap become Single<Unit>. mc.e_2 becomes Consumer. The interfaces in the usecase package probably have to declare Single as well, so overrides still match; that needs a look. I would rely on compilation as the main check, plus a test that the remove call completes with Unit and fires the local delete.